The long-sit reminder screen no longer lines up with the shared code it depends on. The dialog and default-bean factories, the layout's switch row and the time picker's API have all changed, and this activity still calls the old forms, so it falls out of step (and probably no longer builds). The screen should keep working as it does now. The on/off switch updates the reminder, the duration and start/end time pickers open with the current values, and the AM/PM and folded 12-hour hour still show correctly. The JL variant of the screen needs the same alignment.

Right now `LongSitActivity` builds its default `reminderBean` through `MessageListFactory.createSedentaryReminderDefault()`. It gets its duration and time dialogs from `LongSitDialogFactory.createDurationDialog` / `createTimeSelectDialog`, and it wires and refreshes the on/off row through `binding.switchItem`. When a time row is tapped, it folds the 24-hour value into a 12-hour hour. It then calls `timePickerDialog.setTime(amPm, hour, minute)`. The shared pieces have moved on. The factories are now instances picked by an index and produce their product through `invoke()`. The switch row in the layout binding is `longSitAv`. The picker takes hour, minute and then AM/PM through `setSelectedTime`. The JL screen is being moved the same way, and `CommonHelpers` gains `createReminderToggleHandler`, which this activity already calls.

I'm following the factories as they now exist and not adding named wrappers back on top of them. So the bean comes from `MessageListFactory(4)`, the duration dialog from `LongSitDialogFactory(this, 0)` and the time picker from `LongSitDialogFactory(this, 1)`. Each result is cast to the type the field expects, `SedentaryReminderBean`, `SingleSelectDialog` or `TimeSelectDialog`. That cast is the weak point. If an index points at the wrong product, the lazy field throws `ClassCastException` the first time it is touched, not at build time. The JL screen uses different indices on its own factory (0, 1, 2) and index 5 on `MessageListFactory`, so I have to be careful not to mix the two mappings up.

The picker call has a quieter hazard. AM/PM moves from the first argument to the last. If I keep the old order, the calendar's AM/PM value lands in the hour slot and the real hour lands in the minute slot. Nothing fails loudly. The existing comment says AM/PM comes from the full 24-hour time, so it stays right after the hour is folded. I keep that reading, and I only reorder the arguments. The hour-folding branches stay as they are.

A test should check three things. The indexed factories hand back the expected bean and dialog types. Toggling `longSitAv` sets `reminderBean.isOpen` and does not save; the new helper says saving happens on the title's confirm. After `refreshViews`, the switch row reflects `isOpen`. The picker should also open with the right hour, minute and AM/PM for a morning time, an afternoon time, and the noon and midnight edges where the folding applies.